The restart wrappers around our composables extend an internal Kotlin Lambda class, take a Composer and flags by hand, and pass Compose's hidden composer and changed arguments themselves. They should be ordinary composable function types that call their targets through normal composable calls.

AppElevatedScrollableWrapper currently extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls AppElevatedBottomContentScrollable with the captured arguments, the composer, updateChangedFlags(changed or 1) and changed1. This couples the class to internal runtime details: the Lambda base class, updateChangedFlags, and the exact hidden-parameter layout of the target. That layout is the compiler plugin's job, not ours. I'll make the class implement @Composable () -> Unit with a @Composable invoke. The plugin then supplies the composer and changed bits itself, which also drops the hand-set forcing bit. The sibling chart, shadow and bottom-content wrappers get the same treatment.

The call still passes changed1 as a trailing argument, and the changed field and the comment about flags stay, so I need to check these against the real AppElevatedBottomContentScrollable signature. The ComposableLambda import also stays. A test should confirm that invoking the wrapper inside a composition renders the target with the captured modifier, scroll state, padding and spacing values.